Today, loading a video through the video loader only reports progress and completion; callers cannot get at the video file that ends up in the image loader's disk cache. We want an optional step that receives the cached video file once the video has loaded, so callers can use the local copy (for example, to play it) without downloading it again.

The existing loadVideo(videoUrl, listener, progressListener) sends the video through ImageLoader. The decoder's video options make it decode a frame, and the file is kept in the disk cache. I can't find any hook that hands that cached file back to the caller. I plan to add an overload that takes a small options object carrying a VideoProcessor. I will build the DisplayImageOptions here: no memory cache, disk cache on, and CenterCropDecoderOptions with setIsVideo(true). When a processor is present, I wrap it in a BitmapProcessor post-processor. That post-processor calls the processor with the disk-cache file and returns the bitmap unchanged.

I reuse the loader's postProcessor instead of relying on the completion listener. The post-processor runs after decoding, so by then the file has been downloaded and cached. With the memory cache off, every load decodes, so the step runs whenever a frame is decoded. It probably runs on a loader worker thread, which the processor has to accept. I also expose getVideoCache so callers can look up the cached file directly; it may return null or a missing file before caching. A test should check two things: the processor gets an existing file after a load, and with no processor the overload loads just as before.